The genre chip adapter MoviegenreDataDetail names its view holder HomeStoryViewHolder. It has nothing to do with home stories, and the same name is copied across many unrelated adapters. That makes the code misleading and harder to navigate or search. Each adapter's holder should have a name that says what it shows, here genres.

In MoviegenreDataDetail, onCreateHolder inflates AdapterShowGeneration2Binding and wraps it in a nested HomeStoryViewHolder. onBindHolder then casts the incoming holder to that type to read fBinding and bind a Genre. The name probably came from copying an earlier home-screen adapter. Many other adapters still carry HomeStoryViewHolder or HomeProfileViewHolder for unrelated rows such as movies, seasons, banners and download links. A reader, or a search for the name, cannot tell them apart. I'll rename it GenreViewHolder, since the adapter binds Genre items, and keep the binding type and behaviour unchanged.

The cast in onBindHolder, the construction in onCreateHolder and the comment saying the cast holds must all move to the new name together. Otherwise the cast would fail to compile. Anything outside the file that refers to MoviegenreDataDetail.HomeStoryViewHolder still needs a look. The sibling adapters get similar descriptive names in the same pass. Nothing at runtime should change, so the main check is that the project compiles and the genre list still binds.